In the product search popup, typing quickly can leave the wrong results in the list. When two searches are in flight, a reply for a keyword the user has already changed can still land and replace or extend the list. A late reply can also be treated as a first page or a later page based on a counter that has moved on. The list should show only the results for what is in the search box, with pages in the right order.

Today loadProductList builds a request from the shared page field and sends it. The callback then reads that same page field to decide whether to replace the list (page == 1) or append to it. On a non-empty result it advances the field with page++. Nothing ties a reply to the request that produced it. If the user types "coff" and then "coffee", both first-page requests run at once, and whichever reply comes last wins, even if it is for "coff". If page changed between send and reply, a first-page reply could be appended, or a later page could wipe the list. A second reply for the same page could also push page past where it should be.

I'll capture the requested page and the keyword from etSearch as finals before sending. In the callback I'll drop the reply if the box no longer holds that keyword, and use requestedPage for the replace-or-append choice. I'll set page to requestedPage + 1 instead of incrementing, so duplicate replies for one page don't skip a page. I prefer comparing against the live box over a request sequence number: it is simpler, and it is the rule the user sees. An empty later page still changes nothing. The test should fire two first-page searches back to back, wait for the network to settle, and check that the list holds only the last keyword's single hit.